In the OM wizard controller, the local variable that holds the default capture device's name is called `cCaptureDevice`. That name is cryptic and doesn't match the naming cleanup going on across the wizard controllers and the biometric interfaces. It should be renamed to something readable, with the form's behaviour left exactly as it is.

Today the controller asks `RegeditController` for the default `BioDevice` and stores `device.getName()` in `cCaptureDevice`. If that name is non-null, it formats it into the `identificacion.informationForm.componenteCapturaText` resource and passes the result to `waitResponseInitForm`. The `c` prefix says nothing useful. The sibling controllers are replacing names like `fingersText1` with `fingersTextComma`, and the `AsyncBio` parameters are being renamed too, so this file should follow the same readable style. I'll use `deviceCapture`.

This is a pure rename inside one method. The null check, the resource key and the format call stay untouched, and the new name appears only in this local scope. The existing behaviour when `device` itself is null is also unchanged, because `getName()` is still called on it directly. No test needs to change. A compile plus a quick check that the capture-component text still shows the device name is enough.